The job scheduler decides how to build a Quartz trigger, and how to move a stale start date forward, by switching on the job's frequency type against bare integers 0 through 5. Nothing in that code ties those numbers to the frequency definitions shared between client and server, so a reader has to trust the trailing comments, and a renumbering elsewhere would silently send jobs down the wrong branch. The scheduler should refer to the shared frequency definitions by name. Behaviour must not change: once, repeating, daily, weekly, monthly and last-day-of-month jobs schedule exactly as they do now.

Today two switches in JobSchedulerManager branch on frequency. The trigger-building one switches on js.getJobScheduleFrequency().getJobFrequencyType(). Case 0 builds a SimpleTrigger with zero repeats and zero interval. Case 1 builds a SimpleTrigger that repeats indefinitely at getEveryXSeconds()*1000L milliseconds. Cases 2 and 3 call makeDailyTrigger and makeWeeklyTrigger. Case 4 builds a monthly trigger with the seconds zeroed. Case 5 uses a daily trigger limited by a last-day-of-month calendar. The second switch advances a past start date in steps of one day, seven days or one month for cases 2, 3 and 4. The only link between each number and its meaning is a comment like "//Weekly".

The data class JobScheduleFrequency, which client and server share, already defines the frequency values as named constants. So the meaning is recorded twice, once there and once as literals here. If the two ever disagree, the compiler will not notice and a job will get the wrong trigger. I want the case labels to reference JobScheduleFrequency directly: JOB_FREQUENCY_ONETIME, JOB_FREQUENCY_SECONDS, JOB_FREQUENCY_DAILY, JOB_FREQUENCY_WEEKLY, JOB_FREQUENCY_MONTHLY and JOB_FREQUENCY_LAST_DAY_OF_MONTH. That needs one new import in this file and nothing else.

The code suggests a larger option: turn the frequency type into an enum and switch on that. I'm not taking it. The type is an int carried on a client-server data object and probably persisted, so an enum would reach into serialization, storage and the client. Plain constants keep this change inside one file and leave behaviour alone. Java also requires case labels to be compile-time constants, so I need to confirm these fields are static final ints with literal initialisers. If any were computed at runtime, the switch would not compile.

The risk is a wrong mapping. Before switching, I'll check each constant's value against the literal it replaces: ONETIME is 0, SECONDS is 1, DAILY is 2, WEEKLY is 3, MONTHLY is 4, LAST_DAY_OF_MONTH is 5. The comment on case 1 says "Repeating" while the constant is named for seconds. That fits, because that branch repeats every getEveryXSeconds() seconds, but it is the one pairing worth a second look. One side benefit: if two constants ever shared a value, the duplicate case labels would fail to compile, which is more protection than the literals give. The bodies of both switches stay as they are, including the monthly clamping behaviour and the five-second look-ahead when advancing start dates.

Tests should pin down that behaviour is unchanged. For each frequency value, check the trigger type and its settings: a ONETIME job gets a SimpleTrigger with repeat count 0, and a SECONDS job gets REPEAT_INDEFINITELY with an interval of everyXSeconds times 1000. Daily, weekly and monthly jobs should get the triggers their helpers build. A start date in the past should move forward by one day, one week or one month until it is after now plus five seconds. A small test asserting the numeric values of the JobScheduleFrequency constants would also guard the wire format, so a later renumbering is caught in one obvious place.